The mapping from the send-details response into UI models no longer compiles. The Location and SendOrderItem models now name their fields differently (for example latitude and longitude, the full phone-number names, and a delivery status field), and the mapper still uses the old short names. The response-to-UI conversion must build again, with its null-to-default behaviour unchanged.

SendDetailsResponse maps stopLocations into Location objects and orderItems into SendOrderItem objects using named arguments: lat and lng for the coordinates, recipientPhone and senderPhone, and status for the parsed SendDropOffStatus. The model classes probably now expose latitude, longitude, recipientPhoneNumber, senderPhoneNumber and deliveryStatus. Because the arguments are named, the old names simply fail to resolve. The fix is to rename the arguments at the call sites rather than add aliases or secondary constructors to the models, since those would keep two vocabularies alive. The same rename pass touches the promo mapper, where PercentageDiscount now takes discountPercentage and maxDiscount.

The values passed stay exactly as they are. A missing address or text field still becomes an empty string, and a null stop list still becomes an empty list. A null or unknown delivery status still falls into the catch and ends as UNDELIVERED. Other places that construct or read these models by their old names probably still need a look. A test should map a response with null fields, a null stop list and an unrecognised status, then check the empty defaults and UNDELIVERED under the new field names.